Unit tests cannot reach the currency configuration lookups in CurrencyFormatter. The helpers that decide whether a currency has a formatting configuration, and which configuration applies, are private. That makes the default-versus-secondary fallback rules hard to verify directly. These helpers should be callable from tests in the same module.

CurrencyFormatter has two helpers, getFormattingConfiguration and hasFormattingConfiguration, and both branch on Currency. When no cached configuration exists, the default currency falls back to a default-constructed CurrencyConfigurationDto and the secondary one is forced to disabled. hasFormattingConfiguration for DEFAULT checks whether localConfiguration's cached currencyFormattingConfiguration is non-null. Since both helpers are private, a test can only observe these rules indirectly through formatted strings such as formatFloatDecimalDefaults. Separating a fallback problem from a formatting problem that way is awkward. I'll widen both to internal instead of public, so the module's tests can call them without growing the public API. The same private-to-internal widening is happening in other classes across the module, so this follows that pattern.

I'm not changing any behaviour, only visibility. Tests should pin down a few cases. With no cached configuration, DEFAULT returns a default-constructed config and the secondary currency comes back disabled. hasFormattingConfiguration for DEFAULT should follow whether currencyFormattingConfiguration is null.